The host-based test classes each carry the same setup boilerplate. Every class has its own temporary run directory and `ExampleHost` field, builds the host in its own way, writes config in its own way, and restores default config in an `@AfterEach`. Some of them also copy small helpers, such as looking up a player's moustache data or reading the last sync event. This repetition is noisy, and the classes have drifted apart, for example in how config strings are wrapped. I want one shared way to create a host with a given config, change config mid-test, and always get defaults back afterwards. Test behaviour must stay the same.

The escape-cycle test currently declares a `@TempDir Path run` and an `ExampleHost host`. In `@BeforeEach` it constructs the host and then calls `config(host, ...)` from CycleSupport. That call takes a bare fragment such as `"escapeIntervalMin":1,...` with no braces and probably wraps it itself. Cleanup happens in an `@AfterEach` that calls `defaults(host)`. The lifecycle and save tests repeat this almost line for line. The catch test does something different: it writes `config/moustachemayhem.json` by hand, calls `MoustacheConfig.load()`, and deletes the file afterwards. It also redefines `data(p)` and its own last-sync helper. Each class works, but the setup is copied in four places and already disagrees on details.

I want an abstract base class, `HostTestBase`, that owns `run` and `host`. It should offer `newHost(json)` and a plain `newHost()`, plus an instance-level `config(json)`, and it should restore default config itself after every test. Config strings become complete JSON objects, braces included, which is easier to read than fragments that get wrapped somewhere else. For the events-off case the catch test uses, a shared constant like `EVENTS_OFF` fits. I prefer a base class to a JUnit extension because every one of these tests reaches for `host` and `run` as fields. Inheritance keeps the bodies unchanged apart from the setup lines, while an extension would need parameter injection throughout.

The save test needs care because it restarts. It writes a new config and then builds a second host on the same `run` directory, so `newHost()` with no argument must not reset or overwrite the config that was just set. Its broken-save test creates the host and then writes into `run`, so `run` has to stay visible to subclasses. Cleanup has to work even when a test fails before any host is built. I still need to check how the old `defaults(host)` behaved in that case and match it.

The sequence of joining a player, setting madness, and ticking until escape appears in both the escape and lifecycle tests as their `escapedAt` helpers, and in the save test. I'll add `joinedUntilEscaped(host, name, madness)` to CycleSupport, keeping the same 40-tick bound and the same join level of 4. The catch test's loop of `host.tick()` becomes `tick(host, 20)`. Its local `lastSyncEvent` becomes `lastSync(p).eventType()` from a shared helper, and `data` moves to a shared place too. CycleSupport's old `config`/`defaults` helpers then probably become unused, and other test files, which still need a look, may rely on them.

Behaviour is not meant to change, so the existing assertions are the check. The escape tests should still see ESCAPED after one interval, and the disabled-config case should still stay ATTACHED with `getNextEscapeTicks()` at 20. The save test should still show the same status and failure streak after a restart. It is also worth confirming that a test which changes config leaves the next test on defaults, since that is exactly what the base class now guarantees.